The homework tests carry job codes such as J31–J34, J33 and J34 in the class doc comment and in inline comments. These codes are not explained anywhere the reader would look, so they add noise and will go stale. The comments should describe what each test step checks in plain words, with no job numbers, and the test behaviour should stay exactly the same.

The KDoc on HomeworkJobsTest begins with "J31–J34:". Inside the tests, comments start with "J34:" before the send-back-and-correct flow and with "J33:" before the assertion that edit_score uses TYPE_CLASS_NUMBER. These prefixes point to a numbering scheme that is probably kept outside the code. Someone reading the test gets nothing from them, and if that list is renumbered or retired, the comments will point at the wrong thing. The descriptive text after each prefix already states what the step verifies, so I only need to drop the code and capitalise the first word. Rewording further, or moving the numbers into test names, would bring back the same coupling to the numbering scheme.

The change touches comments only. The calls that tap btn_cancel and btn_commit, the toast check for "评分不能为空", and the three-digit truncation assertion keep their current form, so the test outcomes cannot change. The prefixes probably appear in other test files too, so I still need to search the project for similar J-number comments and clean them the same way. No new test is needed. The existing suite passing unchanged is enough to confirm the edit is purely cosmetic.